The order list entity keeps the order type, free type, price and coupon price as strings. Every screen that uses them has to parse them before it can branch on the type or do arithmetic on the amounts. These fields should come out of the model already typed: whole numbers for the type codes and decimal values for the money amounts. That way callers can compare and compute directly, and bad text can't slip through as a valid value.

Right now OrderListMode declares ordertype, freetype, price and couponPrice as String, with matching String getters and setters. status in the same class is already an int, so the model is inconsistent about numeric data. The type codes are really discriminators and the prices are amounts, so I'm changing ordertype and freetype to int and price and couponPrice to double, along with their accessors. Groupcard's discount is getting the same String-to-double treatment, which suggests this is a wider cleanup. pid, typename, storename and times stay strings.

The JSON mapper probably fills these fields by reflection. If so, numeric-looking strings should still map, but a null or empty value will now turn into 0 or 0.0 instead of null, and callers that check for null or empty text need another look. Every caller of these getters and setters has to change: adapters that pass the price into a TextView or concatenate it, and places that compare ordertype with equals. Display code needs explicit formatting, because a bare double prints as something like "12.0". A test should deserialize a sample order response and confirm that the ints and doubles come through, including quoted numbers and a missing couponPrice.